The sticker click path uses misleading names. ResolvePathCallback stores a generic "key", and the click listener calls the same value "packId", but it is the sticker's maskUri. Readers cannot tell what extra file gets fetched before the editor opens. The names should say what the value is, with no change in behaviour.

Today StickerItemClickListener reads visibleStickers.get(position).maskUri into a local called packId and passes it to ResolvePathCallback. That class stores it in a field named key. In onString, an empty or null key opens the editor directly with the resolved path. Otherwise the callback downloads that key through openOrDownloadFile and hands the path to OpenStickerCallback. Nothing about a pack ID is involved, so both names point the reader in the wrong direction. I'm renaming the field, the constructor parameter and the listener's local to maskUri so that the name matches the source property. A vaguer name like extraFile would lose that link.

This is a pure rename. The null-or-empty check and the call order stay exactly as they are. Because the field is package-private, I need to make sure no other class reads key directly. OpenStickerCallback probably takes the outer callback and may read its fields, so it needs a look. I'll do the same kind of cleanup on nearby callbacks: onShare's parameters, and the preview lists in the unlock and reward handlers. A test should check that a null or empty maskUri opens the editor directly, and that a non-empty one triggers a download of that URI.